Three device settings requests in DeviceRepository go to the wrong endpoints. The auto-cover time range goes to the status path, the feed plan save goes to the plan path, and the do-not-disturb schedule goes to the schedule path. Each request should reach its matching endpoint so that these settings are actually applied on the device.

In DeviceRepository, each of these methods builds its params and posts them through HttpClient.getInstance().post. The URL is built with settingApi.url(...) or api.url(...). The problem is that the wrong path field is passed to url. The time-range request, which returns TimeRange, is sent to statusPath. The feed-plan request sends "plans" with the schedule items and returns FeedPlanEntity, but goes to planPath. The schedule request, which returns ScheduleStatusInfo, goes to schedulePath. The params, response classes and the false flag are all correct. Only the endpoint is wrong, so the fix is to pass autoCoverPath, dispenseModePath and doNotDisturbSettingPath instead.

Those path properties have to exist on the API classes, so I still need to check that definition, and probably add them there. The old paths may still be used elsewhere, so I won't remove them. Tests should mock HttpClient and assert that each method posts to the expected URL. The feed-plan test should also check that the payload still carries "plans".